When the run cannot open its output file, cannot read the request-probability file, or fails to write the summary or the continuous lower-bound report, the IOException is silently dropped. The run carries on with a null writer or an unfilled probability table and fails later, or just produces wrong numbers. These failures should stop the run with the IOException instead. The lower-bound report also has a stray "r" before its routing heading, which should be a proper line break. The CPLEX log streams and the input scanners are never closed and should be, so files are not left open.

Several try blocks in this class have empty catch clauses for IOException. One wraps opening the BufferedWriter on the OUTPUT_FILE setting, one wraps readRequestProbability(aPij), one wraps the final write of lowerBound, cLP and cPP, and one wraps the out2 report in lowerBound_continuous. The comment next to the first says it plainly: if opening fails, out stays null and later writes through it throw. That later throw is a NullPointerException far from the real cause. A missing probability file is worse, because aPij keeps its default values and the optimisation runs on them without any warning.

The fix is to let the IOException escape. The smallest, most readable way is to rethrow from each of these catches, so the try blocks stay where they are. I could also remove the try/catch around each call, and that would behave the same way. Rethrowing keeps the edit local and leaves an obvious place to add context later. lowerBound_continuous already declares throws IOException. I still need to check that the method holding the first three blocks declares it too, and that its callers, probably main and the test's run helper, propagate it and do not swallow it again. Once the open failure is rethrown, the null-writer comment no longer holds and should go.

The four CPLEX methods, fCostOptCache2, fCostOptCache2_PreFalse, fCostOptCache2_continuous and fCostOptCache2_continuous_PreFalse, each open a FileOutputStream for the CPLEX log inside their try and never close it. Moving the stream into a try-with-resources header closes it however the method leaves, including when CPLEX throws. The FileOutputStream constructor already sits inside these tries, so the existing catch probably already covers FileNotFoundException. The implicit close() adds a plain IOException, though, so I need to confirm that each existing catch covers it. One thing to watch is that the stream is closed when the try ends, so the model must not write to it after that point. The model is declared inside the try, so that should hold. readRequestProbability and readHeuristicSolution leave their Scanner open, and closing it after the read loop is enough. If a parse fails partway, the scanner still leaks, but that path already throws, so I leave it for now.

While in lowerBound_continuous I also fix the heading before the routing block. It starts with a literal "r" and then a bare "\n", clearly meant to be "\r\n" like the other line breaks in the report. Anyone reading the file gets a stray "r" line today.

For edge cases, the output file is opened before the probability file is read. A run with a bad probability path therefore still creates, or truncates, the output file before it fails. That is acceptable, but it is worth knowing. When the final summary write fails, the writer may not be closed, because out.close() sits after the write inside the same try.

The test should keep the existing happy-path check on the exact summary text, since the formatting there does not change. It should add two failure cases through the run helper. One points ProbabilityFile at a nonexistent file and expects an IOException, not a silent result. The other uses an OutputFile setting under a runs directory that the test creates, and expects the run to end with an IOException when the summary cannot be written. Together these show that neither the read path nor the write path swallows errors any more.